Every Compose column in the UI builds its measure policy through `app.ui3.a0_2.a`, a name that says nothing about what it does. Readers of loading placeholders, complaint lists and similar screens cannot tell at a glance that a column policy is produced. These call sites should read clearly.

In `ComplaintLoadingPlaceholder`, and in many other composables, the column measure policy comes from `app.ui3.a0_2.a`. It takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Callers pass Top or `spacedBy(...)` with `Alignment.Start`, and the flags are 0 or 6. The helper's behaviour is fine; only its name is unclear. So I want a descriptive name: a `ColumnCalls` holder with a `columnMeasurePolicy` function. I will not inline column logic at each site, because that would duplicate behaviour across dozens of composables.

The rename has to reach every call site at once, so I am updating the placeholder, the complaint list and complaint content screens, the product list, suggestion, Box2Box, OblaVel and wrapper composables, and the other files that call the old name. Arguments stay identical, including the 0 versus 6 flags, so composition behaviour does not change. No old alias should be left behind. A compile of all modules is the main check, along with a quick UI test that a column still lays out its children.